Countdown push changes break on devices whose default locale has unusual casing rules, such as Turkish. The countdown target action and type are sent as lowercased enum names, and under those locales the letter I turns into a dotless ı. The server then gets strings it does not recognise. Lowercasing should give the same result on every device, whatever the user's language setting.

In PushChanges, the countdown create payload builds COUNTDOWN_TARGET_ACTION and COUNTDOWN_TARGET_TYPE, and the delete payload builds COUNTDOWN_TARGET_TYPE, by calling toString().toLowerCase() on getCountdownAction() and getTypeTag(). The no-argument toLowerCase uses the default locale. On a Turkish device, any constant name with an I, like something ending in "ING", becomes "ın…" with a dotless i. That no longer matches what the other side expects. The cause is only the implicit locale, so the fix is to pass Locale.ROOT at these call sites. Hardcoding strings or adding a wire-name field to each enum would also work, but both are larger than needed. Locale.getDefault() is what RemoteStatus uses now, and it has the same problem.

The reverse path needs the same treatment. PendingChange upper-cases action and type before ChangesAction.valueOf and ChangesType.valueOf, and under Turkish rules "i" becomes a dotted İ, so valueOf would throw. Those calls and RemoteStatus.fromDescription should also use Locale.ROOT. PushChanges probably needs a java.util.Locale import. A test should set the default locale to tr-TR and check that the countdown payload values, and a round trip through PendingChange, match the plain ASCII lowercase and uppercase names.